The audio activity and its sibling audio screens are hard to read in a few places because of leftover cryptic names and magic numbers. The service connection callbacks take parameters named `arg0`, or `cacheBinder` on a connection that has nothing to do with the cache. Preference lookups pass a bare `0` as the mode. A reader has to stop and work out what these mean, and the mislabelled binder invites mistakes when someone edits the connection code.

This is a readability cleanup only. Parameter names should say what they hold, and preference calls should state their access mode openly. Runtime behaviour must stay exactly the same.

At present `serviceConnection` in this activity receives its binder as `cacheBinder`, even though it casts that binder to `ServiceBinder` and pulls the `AudioService` out of it. The cache service has its own connection further down, so the name points the reader at the wrong service. Both `onServiceDisconnected` overrides take `ComponentName arg0`, which reads like a placeholder. `getAudioPreferences`, `restoreListPosition` and the method that saves the list index pass a literal `0` as the mode to `getSharedPreferences` and `getPreferences`.

I will rename the binder parameter to `binder` and update the javadoc `@param` to match, so the docs don't go stale. The disconnect parameters become `name`, which matches the framework's own naming for `ComponentName` in these callbacks. For the preferences I will use `MODE_PRIVATE`. It equals 0, so the stored files and keys don't change. The preference file name string stays the same, and so do the `listIndex` key and its default. Existing users therefore keep their saved modes and scroll position. I considered pulling the mode out into a local constant, but `MODE_PRIVATE` is already inherited through `Context` and says exactly what is meant.

The sibling classes have the same patterns and should get the same treatment, otherwise the codebase ends up half-converted. That covers the playlist manager's `getSharedPreferences(PREFS_NAME, 0)` calls and the `arg0` disconnect parameters in the other audio activities. Some other files change as well. I still need to check whether any remaining classes use a bare `0` mode or `arg0`. One edge case is a static context such as the playlist manager's `contextWrapper` call. It still compiles with `MODE_PRIVATE` only if the enclosing class inherits from `Context`, which an `IntentService` does.

Since the renames are local parameters and the constant has the same value, nothing observable should shift. A test, or a quick manual check, should confirm that preferences written before the cleanup are still read back afterwards. That means the saved list index restores correctly and the audio modes persist. It should also confirm that binding and unbinding both services still toggles `serviceBound` and `cacheBound` and clears `cacheHelper` on disconnect.